The bus service list screen's view states do not do what their names say. Loading shows the server error message, retry shows the spinner, hideRetry shows the no-results text, and showEmptyState only hides the keyboard. The fragment has to call mismatched methods, with comments explaining each one. Each state should show what its name says, so callers read plainly and the screen is harder to break.

Today the fragment works around a scrambled presentation. In onBusRoutesFound, empty or null results call view.hideRetry() because that is what shows the no-results text. onError calls view.showLoading() to get the server error. showSearching calls showEmptyState() to hide the keyboard and then showRetry() to get the spinner. Each call makes sense only because of a comment. I'd rather fix BusServiceListPresentationImpl than keep the mapping. Then showLoading shows the spinner, showRetry shows the server error, hideRetry hides the message, and showEmptyState shows the no-results message, still hiding the keyboard. The fragment can then call each state by its meaning and the comments can go.

showSearching no longer hides the keyboard itself. That is fine if, as I believe, the search field already hides it when a search is submitted. The interface's doc comment for showSearching needs updating to say so. A Robolectric test should inflate the layout and step through each state, checking spinner visibility, message visibility and message text.